The text-to-image servlet's rendering code names a local variable `requred_size`, which is misspelled. The framer servlet repeats the same typo, and the cached servlet base uses the vague name `coder` for its message digest. Clean names are wanted so the code reads correctly and is easier to search and maintain.

In T2IServlet the Dimension returned by getRequiredRect is stored in `requred_size`. It is then read twice to compute the image width and height, each time adding twice the margin and rounding up with Math.ceil. The name is only a misspelling and has no effect on behaviour. FramerServlet has the same misspelled local. In CachedServlet the MessageDigest field is called `coder`, which hides what it is. I want all three names fixed together so the naming stays consistent across these servlets.

In T2IServlet the rename is purely local: I change the declaration and its two uses and leave the arithmetic alone. The CachedServlet field is package-visible, so before renaming it I still need to check whether any subclass or other class uses `coder`. The synchronized block and the init code have to follow the new name. No behaviour changes, so a plain compile plus the existing rendering and hash-caching checks should be enough.